The rendering helpers for shared-data components and pages (factories, if/slot/component creators, insertion state, render effects and the element and native-view reactivity accessors) have moved out of the io.dcloud.uniappxv.vue package into io.dcloud.uniappxv.vue.vapor. The rich-text shared data class still imports them from the old location, so it no longer matches where these helpers live. It needs to resolve them from the vapor package so it compiles and renders as before.

Right now this rich-text shared data file imports __elementVueReactivity, __nativeViewVueReactivity, createElementComponentWithFallback, createElementIf, createNativeViewComponentWithFallback, createNativeViewIf, elementFactory, nativeViewFactory, renderNativeViewEffect and setElementInsertionState from io.dcloud.uniappxv.vue. These helpers now live in io.dcloud.uniappxv.vue.vapor. That is probably why other shared-data classes are being moved over at the same time. The reactivity types TrackOpTypes and VueReactivity stay in io.dcloud.uniappxv.vue.reactivity, so those imports do not change.

This file already uses the double-underscore names __elementVueReactivity and __nativeViewVueReactivity. So I only need to change the package prefix on each import. I don't need an alias. Some sibling files use the single-underscore names and import with "as _elementVueReactivity", which leaves their bodies alone. The modal page file drops its get__ getter calls and reads the vapor properties directly. I am not changing any logic here. I only re-point the imports so the existing call sites resolve to the same helpers in their new package. I should still check the rest of this file for any fully qualified reference to the old package. A wildcard import from vapor would be shorter, but explicit imports match the other files and keep names unambiguous. To verify, the module should compile and the rich-text component should still render through both the element and native-view paths.